The map screen keeps the user's last known position in a public field named `getCurrentLocation`, which reads like a getter. It collides visually with the static `getCurrentLocation(MapActivity)` helper and makes call sites such as `getCurrentLocation.getLatitude()` look like a method call, which confuses anyone reading or extending the code. The random-offset helper that jitters marker positions also spells out pi as a long literal in two places. This is a readability cleanup only. Location handling, marker placement and the jitter results must behave exactly as they do now.

The activity holds a `Location` in a public field called `getCurrentLocation`. The static helpers `setCurrentLocation(MapActivity, Location)` and `getCurrentLocation(MapActivity)` write and read it. The map-ready path reads it when a message's local extension has no stored "lat"/"lon". It passes the latitude and longitude to `jitterLatLng(..., 1, 3)` and stores the result back on the message. Because the field carries a getter-style name, `getCurrentLocation != null` and `getCurrentLocation.getLatitude()` read like method calls. They also sit beside a real static method with the same name. That is the whole problem: it adds no wrong behaviour, but it misleads readers.

I'll rename the field to `currentLocation` and update every use in this file. That means the two null checks and jitter calls, one in the branch where a local extension exists without coordinates and one where there is no extension at all, plus the bodies of the two static helpers. I'll keep the static helper names as they are, because code elsewhere probably calls them and they are accurate names for what they do. The field is public, so I still need to search the project for any direct access to `getCurrentLocation` as a field on an activity instance. That usage would break at compile time and would need the new name.

In `jitterLatLng` the degree-to-radian conversion uses the literal 3.14159265358979323846 twice. That literal evaluates to the same double as `Math.PI`, so using `Math.PI` changes nothing numerically. It only makes the intent obvious. I'll leave the rest alone: the random angle from `randomInt(1, 360)`, the 111 km-per-degree factor, and the cosine scaling of longitude. Tightening the approximation or guarding against cos(lat) approaching zero near the poles would change behaviour, and that is outside this cleanup.

There is little to test here because behaviour doesn't change. A compile across the project is the main check for missed field references. A small test could pin the refactor down. It would set a location through `setCurrentLocation` and read it back through `getCurrentLocation`. It would also confirm that `jitterLatLng` with a fixed random source returns the same coordinates as before, or at least a point whose distance from the input falls within the requested 1–3 km band.